A top-level module written in another language is treated in the VHDL hierarchy like a plain composite. It loses its declaration location, and it may report statements that VHDL never elaborates. It should behave like the other top-level design units, keeping its declaration URI and reporting zero statements.

Today Module extends Composite. Its constructor accepts a declarationUri but passes only statementUri, path and constants to the superclass, so the declaration location is dropped. Nothing in Module overrides the statement count either. As the class comment says, VHDL does not elaborate a module's contents, so any count inherited from the superclass is at best meaningless. I want Module to sit under HierarchyBlock, which probably matches how entity-based blocks keep both a declaration URI and a statement URI. The constructor then forwards declarationUri as well, and getStatementsCount(HierarchyQueryContext) is overridden to return 0, without touching the context.

I still need to check whether any code switches on Composite and now misses Module, and how HierarchyBlock uses the parent. Here the constructor passes null as the last superclass argument and sets parent itself. Tests should pin down three things: a Module reports zero statements, its declaration URI is preserved, and its description is still "module".